The screens that nothing in the app starts (mortgage rates and banker detail, mortgage connect, media, rotate, listing notes and photos, the project-grouped "my listings" and "my circle" lists, exclusives, friends info, and the keyword, location and stored-project listing searches) are covered only by a smoke run. It opens each one with an empty intent, prints whether it survived, and asserts nothing, so it cannot fail. I want each screen opened with the extras it actually reads and a stubbed server reply, with checks on what it sends and what it shows. These screens are still reachable, and regressions in them currently go unnoticed.

Right now the test class signs in and then runs one method. That method loops over about twenty activity classes and builds each with a bare `new Intent(app, c)`. It calls setup and settle, then prints "SMOKE OK" with the visible texts or "SMOKE FAIL" with a few stack frames. Every Throwable is caught and the request log is printed at the end. This shows which screens can come up at all. As a test it is worthless: nothing is asserted, and a crash only becomes a printed line.

The underlying problem is that these are orphan screens. No code path in the app starts them, so the only way in is an intent that carries what each one reads in onCreate. ListingNotesActivity wants a HomeListingPO stored under the class's simple name. ListingsPhotoActivity reads "projectName" and "listingId". MyClientFriendsInfoActivity reads "shortListId" and "encryptedUserId". The keyword and location searches read "searchText", and the team listings screen reads "type". The stored-project screens read a "ProjectPO" extra that names a shared-preference key holding the project JSON. With an empty intent most of them probably either fail or render nothing meaningful, which is why the smoke output was not useful to assert on.

So I will replace the smoke method with one test per screen or per tight group of screens. Each test stubs the server action the screen calls, opens the screen with the right extras, and asserts two things. The first is the request parameters, for example postalCode and saleOrRent on loadXValue, listingPropertyId and listingPropertyId2 on loadListingsByKeys, and formId on removeUnsubmittedExclusive. The second is the rendered outcome, such as counts like "Requested Rates (1)" and "Listings (2)", status text like "Loan Approved", and the success message in the save dialog. Where a screen leads to another, I follow it by tapping a row and taking the next started activity. That also checks the hand-off extras. I will read list contents by asking each adapter for its row views directly instead of relying on laid-out children, since under Robolectric a ListView probably has no children until layout runs. I will tap rows by clicking the view the adapter builds, which works when the adapter sets click listeners on its own rows. That assumption needs checking per screen.

Edge cases to cover: an empty requested-rates reply should show the education image and hide the list. MortgageConnectActivity pages through a ViewPager with smooth scrolling, so I have to idle the main looper for a second before reading getCurrentItem. MediaActivity and rotateActivity only inflate a layout. The first should have a pager with no adapter, and the second should show "Home" without ever calling getListingVirtualTourDetails. For the stored-project screens the sale and rental listings are JSON strings nested inside JSON, so the quotes have to be escaped. The same intent can be reused by resetting its class for the sale, rent and combined screens, which should give one, two and three listings.

This relies on the shared test base and stub server. I need them to stub by action, record each request's params and path (I need the path for the photo URL fetch), and provide waitFor, settle, next, tap and visibleTexts. The old method already used settle and visibleTexts, but the rest still needs a look. Because replies are asynchronous, I have to wait for a request before reading its params, taking the latest matching one when the same action fires more than once.

The tests should pin down the exact parameter names each screen sends, the formatted values it displays (the x-value rounded to "$1,234,568"), the navigation target of each row tap, and the empty and no-adapter states. That way a renamed extra or a broken adapter fails loudly.